On the home screen, if I open a routine's edit dialog, close it, and then create a new routine, the new routine keeps the colour of the routine I just looked at. A new routine should always start on the first day and the first colour, just like a fresh dialog shows.

In HomeFragment the routine dialog setup clears colorList and daysList and resets dayPosition to 0, with a comment saying a new dialog starts on the first day to match the default selection made in create mode. colorPosition is not reset there. Opening the edit dialog sets colorPosition to that routine's colour, and a later create reuses it. So the saved color_code comes from the previous edit while the checked colour on screen is the first one. The fix is to reset colorPosition to 0 next to dayPosition and widen the comment to cover both. I reset it in the shared setup rather than only on the create path because that is where dayPosition is already handled. Edit mode probably overwrites both positions afterwards, but that still needs a look.

RoutineActivity has the same kind of dialog, so its create branch should also set dayPosition and colorPosition to 0. The home test needs to pin the sequence down. It opens the edit dialog for routine row 1, closes it with fabClose, then creates "Legs" from the add menu. It then asserts that routine_mast stores label 1 and color_code #1062ae for that routine.